In the top-users list, once there is no next page the loading footer shrinks to zero height. If later data says there is another page again, the spinner comes back but the row stays collapsed, so it cannot be seen. The footer should regain its normal height whenever more items are coming.

In TopUserAdapter's footer binding, the LinearLayout is cleared and set to vertical. If hasNext is false, it gets RecyclerView.LayoutParams with height 0. If hasNext is true, only the loading_footer_view is inflated and added, and the layout params are left as they are. Because RecyclerView reuses the footer holder, a footer that was collapsed once keeps its zero height. Adding the child again does not help, because its parent is still 0 pixels tall.

The fix is to set the height explicitly in the hasNext branch too: full width and R.dimen.loading_footer_height. Then each bind fully decides the size, and nothing depends on whatever the view held before. Restoring the size only when it is zero would hide this state dependence without removing it. The adapters for feed, handsel, follow and popular users have the same pattern and need the same change, so all of them should use that shared dimen. The comment in the else branch should also say that the height now comes back. A test should bind with hasNext false, then true, then check that the footer's height equals the dimen value.